Date, time and placeholder formatting in the detail screens and list adapters is done through opaque helpers named `o0.f.a.b.a.h`, `i`, `g` and `D`. Nobody can tell what each one does without digging. Call sites should read clearly, with each helper's purpose evident from its name, so the display code is easier to maintain.

In GradCerDetailObserver the date text comes from `o0.f.a.b.a.h(model.getDate())`. The time line is built by passing the start and end times each through `o0.f.a.b.a.i` and joining them with " - ". Elsewhere `g` formats other dates and `D` wraps values, probably substituting a dash for missing text. Every screen depends on these single-letter names, so intent can't be read at the call site. That makes the display code hard to review or change.

I'm routing the calls through a named ViewUtils class with formatLongDate, formatTime, formatDate and orDash. Renaming inside the unclear package would not give a stable, discoverable home. Each call site should keep the same argument, and the " - " join stays as it is. Behaviour has to stay identical, so the new methods should delegate to the same logic, or match it exactly for null and empty inputs. The other observers and adapters need the same swap, each with the added import. A test should confirm that each ViewUtils method returns the same string as the helper it replaces, including for null.